In search results, a lesson row's bookmark and like controls do nothing, so a user cannot save a found lesson or give it a rose from search. Downloading a lesson's audio from a row also never shows the row as downloaded. Search rows should save, like and reflect download state the way the rest of the app does, so users can act on results without opening each lesson.

Right now the row's Download control goes through SearchViewModel.downloadLesson, and the test only checks that tracks/<id>.mp3 gets bytes on disk. Nothing makes the row's lessonDataDownload report isDownloaded, and nothing sets the stored flag. combineItems already works out isDownloaded for courses by comparing downloadProgress against the lesson count, but it never writes that back. So I will inject LessonDataSource into the view model and give it setDownloaded, which calls repository.setAudioDownloaded for the active language. combineItems will call it when every lesson is local but download.isDownloaded is still false. Once the flag is stored, later emissions see it as true and stop calling, so it doesn't loop.

For the bookmark and like I will add saveLesson and likeLesson. Each wraps updateSave or updateLike (LikeLocation.Search) in runCatching, then refetches the lesson's counter so the row updates even if the call fails. I still need to check that the fragment wires llText and priceView to these. The tests should pin the row-level result: isDownloaded true plus a non-empty file, the server store marking the lesson taken after the bookmark, and counter.roseGiven turning true after the like.